The notifications screen's title bar still imports the top app bar from the old `theme` package. It also reads the title colour through `SpruceColorProvider.getColors().primaryText()`. The other top-bar screens are moving to the `app.theme` top app bar and the shared `textPrimary` colour. This screen should follow the same conventions so the theme API is consistent.

At present this file imports `spruceTopAppBar` from `theme` and colours the "notifications" title with `SpruceColorProvider.getColors().primaryText()`. Sibling screens that get the same update also use the old `theme` import or older colour accessors such as `getColors()`, `titleText` and `titleTextColor()`, and all of them move to `app.theme` and `SpruceColorProvider.colors`, with every title except the caller ID display screen's using `textPrimary`. The fix here is to import `app.theme.SpruceTopAppBar` under the alias `spruceTopAppBar` and read `colors.textPrimary` as a property. The alias keeps existing call sites in this file compiling without renaming them, which is less churn than rewriting each call to `SpruceTopAppBar`.

Other parts of the file should still be checked. Any `spruceTopAppBar` call probably needs the parameter renamed from `navigation` to `navigationIcon`, as happens in the recording screen; I still need to confirm whether this file passes that argument. There is no behaviour to unit-test beyond compiling. A screenshot or preview check should confirm the title still renders in the primary text colour.